The beta text-to-speech reader is out of step with the current preferences API. It decides whether to show the progress marker, and what to do when the phone is in silent or vibrate mode, through preference getters that no longer match. Both should come from the user's current "show progress" and "silent mode" settings, so reading aloud honours them.

BetaTtsManager sets showMarker twice: once in the constructor and again on every read request, just before showBusy(true) and the BetaSpeakTask. Both times it calls isTtsDialogEnabled() on the TTS prefs. The silent/vibrate branch switches on getSilentModeAction(), where 0 asks first, 2 refuses with a toast, and any other value speaks anyway. Elsewhere the preferences access is moving to a new set of names, so these two calls are probably stale. TtsManager2 has the same structure, so I'll update it in step.

I'll swap in isShowProgress() and getSilentMode() and keep everything else as is. The per-request re-read stays, so a settings change still applies to the next read. The switch cases stay 0 and 2 with the fall-through default, and the confirm dialog strings are unchanged. I'm not adding a fallback to the old getters, because two names for one setting would drift apart. Whether the stored values still mean 0, 2 and other under the new getter needs a check in the prefs class. A test should confirm that showMarker follows the progress preference, in the constructor and on each request. It should also confirm that silent-mode values 0 and 2 still lead to the prompt and the toast respectively.